The visitor-heads loader still depends on the old shared core module for logging and analytics, and it wires head clicks through an unreadable chain, `d.h.a.c.a.a(head).X(...).Q(...)`, that nobody can follow. The app is moving to its own statistics helper, to the utility library's logger, and to standard RxBinding click streams. This loader should do the same so the old core dependency can be dropped. Behaviour must not change: the same event name, the same 500 ms click debounce, and the same profile handling.

Today the loader computes `headWH` as the fee width minus `dip(48)`, divided by five, and logs it through `AppLog.log`. For String image sources it fires a "DownloadImageEvent" through `Analytics.getInstance()`. It attaches a `GlideFailureListener`. It then subscribes a `VisitorProfileClickConsumer` to each head through `d.h.a.c.a.a(head).X(500, MILLISECONDS).Q(...)`. The names in that chain are unclear, but the shape points to an RxBinding click observable, throttled, then subscribed. The sibling holders and activities I'm migrating use `clicks().throttleFirst(...).subscribe(...)` in the same spot.

My plan is to swap in `LogUtils.d` for the log and `Count.getInstance().onEvent("DownloadImageEvent")` for the analytics call. I'll keep the event string exactly as it is so dashboards stay continuous. For clicks I'll use the `head.clicks()` Kotlin extension with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The music playlist holder is in Java, so it calls `RxView.clicks` directly, but in Kotlin the extension reads cleaner. I'm choosing `throttleFirst` over a debounce because it lets the first tap through immediately and drops repeats inside the window, which is what a double-tap guard needs. I also need to confirm that `VisitorProfileClickConsumer` implements the RxJava `Consumer<Unit>` that `subscribe` expects. If it was typed for the old chain's signature, it must change too.

Some things stay as they are. The event still fires only for String sources, and visitors past the fifth still add no view. The returned `Disposable` is still ignored, so its lifetime is unchanged. A test should check three things. Rapid taps within 500 ms open the profile once. A String head records exactly one "DownloadImageEvent". The width calculation matches the example worked out in the code comment.